The ad loaders have two gaps in how they report failures. First, a failed load keeps retrying at the shortest delay, because the retry backoff starts over on every load attempt instead of growing until a load succeeds. Second, when showing an ad fails, the caller's result callback is never invoked. A second show queued behind one that already consumed the ad also gets no answer. Every show request should end in a result, and retries should actually back off.

In VideoAdLoader, loadAd builds a fresh RewardLoadListener on every call. The KDoc on loadAd says the listener's error counter therefore restarts at backoffStart each time. Since the error path in the listener schedules reloadAfterError via postDelayed, the delay never grows. I'll hold one listener in a field and pass it to every video.load, so the counter accumulates across failures. This matches the backoff rewrite I'm doing in RewardedAd, where retryAttempt moves out of the anonymous listener onto the class. A successful load is probably where the counter resets, and I need to confirm that in the listener. The KDoc on loadAd must be updated as well.

The show path has two silent cases. The listener's onAdError reports onAdFailedToShow but never calls deliverResult, so whoever stored a callback waits forever. I'll call deliverResult(AdResult.FAIL) there. Also, showLoadedAd is likely reached through a posted runnable, and an earlier post may already have shown the ad and cleared rewardVideoAd. The later caller then overwrites this.callback, and rewardVideoAd?.showAd does nothing because rewardVideoAd is null. I'll re-check isAdLoaded() inside showLoadedAd and answer FAIL immediately rather than touching the stored callback. The other loaders need the same guard and the same FAIL delivery. For tests, the growing retry delays should be pinned across all three retrying loaders. There should also be a case where a loader is handed back an ad it already showed: showing it again has to produce exactly one FAIL per loader.